This file imports PlaybackController, PlaybackListener, SubtitleSource and DisplayRenderer from a player.components package. The rest of the player code, including AbstractPlayer, takes these types from other packages. The file should use the same types so it compiles and its setters fit the player fields.

At the top of the file, all four player types come from com.telvovia.daltania.player.components. AbstractPlayer and MediaSessionController import them from other places:
- PlaybackController and SubtitleSource from player.api
- PlaybackListener from player.engine
- DisplayRenderer from playlist.api

The class comment says these setters write AbstractPlayer and Engine fields directly. A value typed from a different package is a different type, so at best it cannot be assigned to those fields. At worst it does not resolve at all. I still need to check whether player.components exists at all.

I could keep a components package with look-alike types or adapters. That would give two distinct types with the same name, which defeats the direct field writes. So I am only pointing each import at the package the player code uses. The imports of SurfaceHolder, EntityFactory and WebViewHost stay as they are.

I should search for any other file that still imports player.components. A test should pin down two things:
- the file compiles against the moved types
- an object passed through each setter ends up as the same instance in the matching AbstractPlayer or Engine field